When the network is not ready, three channel operations on the controller report the failure under message code 13. That code needs to become a distinct value, 999, so the error can be told apart from other messages. Separately, when a member joins or leaves a channel, only the first registered listener is told; any other listener never hears about the change. Every registered listener should be notified of each join and leave, so that all parts of the app see the same member list.

In the three user-state methods, when appKey is set but networkReady is false, dispatchMessage is called with 13 and ErrorType.ErrorNetworkInvalid. The network-invalid error should go out under its own code, 999, instead of 13. I'll change only the numeric argument and leave the ErrorType alone. Whatever receives dispatchMessage probably switches on that number, so I still need to check that the receiving side handles 999 and no longer expects 13 for this error.

The listener problem is in the join and leave handlers. Each one walks over listeners, and inside the loop it asks members.containsKey(member.userName) and then changes the map: a put on join, a remove on leave. The first listener sees the new state and gets onGetChannelMember or onRemoveChannelMember. By the time the second listener's turn comes, the map already reflects the change, so the check fails and that listener is skipped. The fix is to read membership once, before the loop, into a local flag (joinedIsNew, leftIsPresent) and test that flag inside the loop. The put and remove can stay where they are, since repeating them for the same key does nothing new. Moving all the notification logic out of the loop would be a bigger restructure than this needs.

Some cases stay as they are. On join, the user's own name is still stored but no onGetChannelMember fires for it. On leave, the branch that calls onExitChannel(true) is not touched. A test should register two listeners and check that both receive onGetChannelMember for a new member and onRemoveChannelMember for a departing one, and that a join for a member already in the map notifies neither. Another test should check that calling one of these methods with networkReady false dispatches 999.